When getInvalidStaff fails, it logs a bare "error getInvalidStaff" with no stack trace and returns an empty list. Callers cannot distinguish "no invalid staff" from a real failure such as a timeout or bad response. Real failures should surface to the caller with their cause logged. A malformed service address should still just yield an empty list.

Right now every exception in getInvalidStaff lands in one catch-all that logs a fixed message without the exception object and falls through to return resultList. That list is empty at that point unless something was already added. So a timeout, an I/O failure or a parse error in string2Document all look exactly like a successful call with no invalid staff. A caller acting on that list would treat everyone as valid. The comment above the RspCode handling even states that any exception gives an empty list.

I want a MalformedURLException to keep today's behaviour, because a bad or missing service address is a configuration state. Every other exception should be logged with its cause and rethrown as an IllegalStateException carrying the original. It is unchecked, so the method signature and callers still compile, though callers probably need a look to see how they cope with it. The more specific catch has to come before the catch of Exception. I'll update the comment to match. Tests should cover three cases: a malformed address returns an empty list, a timeout or bad XML throws IllegalStateException with the original cause, and RspCode "1" still returns the StaffId values.